The Google images grid builds its image requests through a layer of wrapper types around the image loader: a provider cast to a request manager, a string-URL loader, custom request-option and cache-strategy classes, and a listener registered through a method called thumbnail. These names don't match the loader's documented API, which makes the code hard to read and maintain. This adapter, like the other image call sites, should talk to Glide directly. The loading behaviour must stay the same: cell-sized decode, source-data disk caching, and the placeholder hidden once the image is ready.

Today the bind path gets a request manager from GlideProvider.with, casts it to ImageRequestManager, and calls loadStringUrl with element.url. It sets options through setRequestOptions, with an ImageRequestOptions that overrides the decode size to the cell's layout params and uses ImageCacheStrategy.DATA. It then attaches an ImageLoadListener4 through a method named thumbnail. The listener callbacks take LoadException and ImageTarget, and onResourceReady hides placeholderView. Going by how it is used, that thumbnail call really registers a load listener and requests no thumbnail, which makes the name misleading.

I'll switch to Glide's own types: Glide.with(context).load(url) gives a RequestBuilder of Drawable. RequestOptions carries the same override and DiskCacheStrategy.DATA, applied through apply, and the listener goes through listener. I'm keeping the statement-by-statement shape, where apply and listener are called without chaining. On a RequestBuilder those calls should change the builder itself, but I'll confirm that for the Glide version in use, because if they only returned a copy, the options and listener would be lost. The ImageLoadListener4 overrides need GlideException and Target in their signatures, so that class has to accept Glide's types. Whatever it does in onLoadFailed still runs through the super call. The placeholder-visibility reset at the top of the bind stays as it is, so recycled holders still start with the placeholder showing.

The same migration runs across the other image call sites: chat message link previews and favicons, media preview items, and the group-chat avatar. They should all land on one API. A test should check three things: a bound cell's request is sized to the cell's width and height with DATA caching; the placeholder disappears when the resource is ready; and it stays visible when the load fails.